In TileSheet, the constructor parameter and field called `columns` actually hold the pixel width of each tile. That value is passed as the region width when a row is drawn. The misleading name invites callers to pass a column count. It should be named for what it is, consistent with the other sheet classes.

TileSheet stores `columns` from its constructor and passes it straight to `renderer.drawRegion` as the width argument. It sits alongside `constants[0]` as the x origin, `rowOffsets[row]` as the y, and `tileSize` as the height. So the value is a pixel width for one row's region, not a count of columns. A reader building a sheet would reasonably pass something like 4 and get a 4-pixel-wide slice. The sibling sheet classes are getting the same treatment: `frameWidth` in place of `columnStart`, `index` and `columns`. I'll rename the field and constructor parameter to `tileWidth` so the meaning shows at the call site.

This is purely a rename, so behaviour must not move. Rows outside 0 to rows-1 still draw nothing. Row count still comes from integer division of the image height, dropping a partial bottom strip. The null `constants` case after `clears()` still throws. Callers pass the value positionally, so they probably need no edit, but any reflection or docs mentioning `columns` still need a look. A test should pin down that drawing row r requests a region of width tileWidth and height tileSize at y rowOffsets[r], and that out-of-range rows are skipped.